On the search screen, refreshing a result tab (pull-to-refresh or a retry) does not load new data. The tab's pages are not fetched again. Every tab should reload its results for the same keyword after a refresh, the way it does on first open.

Right now SearchViewModel builds one paging source per tab up front, one each from createCommunityPagingSource, createHousePagingSource, createQAPagingSource, createNewsPagingSource and createCirclePagingSource. IntPagingSourceFactory wraps each one, and its invoke returns that same stored instance every time. Paging 3 invalidates a source on refresh and then asks the factory for a new one. Ours hands back the invalidated instance, and a PagingSource can't be reused after invalidation, so the refresh never loads again. The factory's job is to create a source on each call, not to hold one.

So the factory should take a creator lambda and call it in invoke, keeping the unchecked cast as it is. The view model passes a lambda per tab and closes over the keyword. I keep the list order so it still lines up with tabTitles. A test should collect one tab into a SearchListAdapter, wait for items, call refresh, and check that a new Loading state appears and then settles into NotLoading with items present.